The teacher-side receive action handler no longer builds against the reworked live-class model and manager classes. Several user-state fields, video-statistics fields and chat-message fields have been renamed. Some properties, such as the teacher ID, the all-users flag, the charge switch and the video capability, are now read through functions. The user-joined and user-offline updates now sit on the user data itself. The handler needs to compile against these APIs again and keep its current runtime behaviour: RTC join and leave, audio and video state changes, seat moves, statistics and chat.

Right now the handler calls the model layer through names that no longer exist. It builds `SuperActionUserState` with `isInRoom`, `isHandsUp`, `isAuthorized` and `isShowVideo`, and it reads `isForAllUsers` as a property. It reads `mCourseEntity.teacherID`, `RemoteConfig.isChargeOn`, `LiveClassDataManager.isCanUseVideo` and `courseParticipants` as properties too. It builds `CVideoStatistics` with named arguments such as `timestamp` and `receivedBitrate`. It passes `mCurState`/`mMediaReason` to `onVideoRtcChange` and `onAudioRtcChange`, and it calls free `onUserOfflineRtc(data)` / `onUserJoinedRtc(data)` helpers. The sibling communication handler is already being moved to the new names, so this file is what's left.

The fix is mechanical, and I want to keep it that way. Every call site but one maps one-to-one onto the new API. `isInRoom` becomes `isInTheVideoRoom`, `isHandsUp` becomes `isHandRaised`, `isAuthorized` becomes `isWritingEnabled` and `isShowVideo` becomes `isPlayVideo`. Property reads become `getTeacherID()`, `isForAllUsers()`, `isInRoom()`, `isChargeOn()`, `isCanUseVideo()` and `getCourseParticipants()`. The offline and joined updates become member calls on the user data. `UserSimpleInfo` takes `userRole` in place of `_role`. `ActionMessage` takes `scMsg`, `scType`, `scRec` and `scTm`, which now line up with the `actionFlow` fields they are filled from. I could wrap the old names in local adapter helpers, but that would leave two vocabularies in the code, and the other handlers are converging on the new one. So I'm updating the call sites directly.

The leave paths need real care. When the handler leaves the RTC channel, it used to clear `isInRoom`. Now it clears `isInTheVideoRoom`. The REMOTE_VIDEO_STATE_DECODING branch used to set both flags, and I'm dropping the now-redundant `isInRoom = true`. This only keeps behaviour if the model treats video-room presence as the room presence. That's probably the intent of the rename, but I still need to check how `SuperActionUserState` applies these fields. In the join-success path, the guard still reads `isInRoom()` on `mMyUserData` while it sets `isInTheVideoRoom = true`. That pairing should be checked too, so the guard can't re-fire forever.

For `CVideoStatistics`, the order of the field mapping matters more than the names. Remote stats go into the receive fields with the sent fields at 0, and local stats do the reverse. `stats.rxStreamType` now lands in `mRxStreamRate`, which is an unclear name for a stream type, but the value passes through unchanged. The origin strings in `onRemoteVideoStateChanged` change their labels from `reason=` and `uid=` to `writingRevokeCode=` and `userID=`. That label doesn't describe an RTC reason, and anyone reading logs should know the text changed.

Some things stay as they are. The teacher-uid check on stream messages still compares `toIntOrNull()` against `uid`, so a non-numeric teacher ID still forwards nothing. The teacher, front-seat and rear-seat lookup order is the same. The billing setup still runs only when the charge switch is on. The `onLocalPublishFallback` message keeps its `[0,159,...]` shape, now using `getTeacherID()`. The two seat-move blocks still mute or unmute through the RTC communicator when video is usable, and through the camera image provider otherwise.

Tests should pin down these points. Stream messages reach the action engine only for the teacher's numeric uid. An all-users state touches every front-seat entry. Leaving the RTC channel marks the teacher as out of the video room, and decoding video marks the remote user back in. Remote and local stats populate the right `CVideoStatistics` fields with the other side zeroed. Teacher offline and joined events update the teacher data, and front-seat ones update the matching entry. Private and public chat carry `scMsg`, `scType`, `scRec` and, for private chat, `scTm` through to the panel.